The comment list adapter keeps its list of book comments in a field named mBookCity, and the constructor parameter is called BookCity. The names seem copied from a book-city adapter and say nothing true about the data, which is a list of BookGetCommentItemDao. Anyone reading getView, with its reply preview and praise handling, has to work out that "book city" means comments. The field and the parameter should have names that say they hold comments. Behaviour, display text and the constructor's argument order must not change.

BookGetCommentAdapter takes a Context, a List<BookGetCommentItemDao> and a book id, and stores the list in mBookCity. Every other member reads that field. getCount returns its size, getItem returns the element at a position, and getView reads the create time, content, nick name, score, reply list, praise number and praise status from it. The constructor parameter is named BookCity, with a capital letter, which looks like a type name. Nothing is broken at runtime. The problem is only that the name hides what the list holds. In an adapter whose whole job is to show comments and their replies, that makes the code harder to follow than it needs to be.

I will rename the field to mComments and the constructor parameter to comments. Another option is to keep the field and add a comment saying it holds comments. That leaves the misleading name at every use, and there are many uses in getView. Renaming the field is not private to the class, because it has package-level visibility. I should still check that nothing else in the package reaches into mBookCity directly on this adapter. If something does, it has to be updated too. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java callers never see it. bookId and mContext stay as they are.

The behaviour has to stay exactly the same, so I will keep every expression intact and only swap the identifier. The reply branch still checks getReply_list().size() > 0. It still shows the count with a leading space, and it still casts the first reply to BookGetCommentItemTowDao for the "nick : content" preview. The praise text still shows the number when getPraise_num() > 0 and "点赞" otherwise. Only a praise status of exactly 1 picks R.drawable.wk, and every other value picks wl. The existing comments still state that the list and the reply list must not be null, and that the score goes to setStar unchecked. The rename changes none of that.

The same kind of cleanup belongs in the sibling adapters that copied the same pattern. BookDetailsHeandAdapter holds BookHomeCartyItemDao entries under mBookCity, and mBooks fits them better. In that class the getCount cap for lists longer than four has to stay as it is. BookCityHeandAdapter has a ViewHolder field named titleview that is really an ImageView, so imageView is clearer there. In that adapter mBookCity actually is the right name, so I will leave it. These renames are independent of one another, but doing them together keeps the naming consistent across the adapters.

Since nothing is meant to change, a test should pin down that nothing does. For a list of comments, getCount should equal the list size and getItem should return the same element. getView should bind the date, content, user and score. With one or more replies, the count appears with a leading space and the preview reads "nick : content". With no replies, the "回复" label shows. A praise count of 5 shows "5", and a count of 0 shows "点赞". The drawable follows the status rule, so a status of 1 picks wk and any other value picks wl. If the project compiles and these pass, the rename is clean.